The sleep timer dialog turns a chosen number of minutes into milliseconds with a bare 60_000L literal. Like other magic numbers in the codebase, this hides what the value means. The conversion should use a named, self-explanatory constant so readers see the intent, with timer behaviour left unchanged.

In SleepTimerDialog, the item click handler passes minutes[which] * 60_000L to listener.onSleepTimerSet. The result is correct, but the literal makes the reader work out that it means one minute in milliseconds. The same cleanup is going on elsewhere: -1L becomes RecyclerView.NO_ID, 21 becomes VERSION_CODES.LOLLIPOP, and repeat-mode and result-code numbers become named constants. So the aim here is readability, and nothing about behaviour should change. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60,000. Using it needs only one import.

I am choosing it over declaring a local constant in the dialog, or calling TimeUnit.MINUTES.toMillis, because it is a plain multiplication. That keeps the expression shaped as it is now. Since it is a long, the product stays long just as it does with the L literal. The neutral button still passes 0 to switch the timer off, and I leave that as it is. A test should check that choosing an entry calls onSleepTimerSet with its minutes multiplied by 60,000.